On the category settings screen, with enough categories that the list scrolls, ticks get lost or corrupted. A ticked row scrolled off and back can show the wrong state. Recycled rows can also write to the database for the wrong category. The shared order counter drifts upward each time a checked row is re-bound, so the next tick gets a gapped order. Ticks should survive scrolling, and a new tick should take the next consecutive order.

In onBindViewHolder the adapter writes the checked state onto a holder that may have been recycled. That holder still carries the OnCheckedChangeListener of the category it showed before, so calling setChecked can fire the old listener. The old listener then inserts or deletes the previous category. The unchecked branch also leaves stale order text behind. The counter `order` is incremented on every bind of a checked row, so scrolling a ticked row away and back inflates it. When a box is ticked, the database changes but the CategoryModel never does. A re-bound row therefore falls back to whatever state the model was loaded with.

My fix has four parts. I clear the listener before setting state. I clear the order text in the unchecked branch. I raise the counter with Math.max to the row's stored order instead of incrementing it. On toggle I write the checked flag and order back to the model. Another option is to recompute the counter from the database each time, but keeping it monotonic against the bound orders is simpler, and re-binding is then idempotent. Unticking still decrements, and I leave that as it is. I'll also close the leaked cursor in SettingsActivity while I'm there.

The test adds twenty extra categories so the list scrolls. It ticks Action and Comedy, scrolls far down and back, and checks that Action is still checked and Comedy still shows "2". It then ticks Drama and checks that the stored rows come back as orders 1, 2, 3 with nothing extra.